In the add-condition list and the air-conditioner action list, a recycled row whose device has no icon path can later show another device's icon. A Glide load started earlier for that view can still finish and overwrite the default icn_null image. Rows without an icon should reliably keep showing the default icon.

Right now updateDeviceIcon in QingAddConditionViewHolder handles a null or empty path by logging and calling setImageResource(R.drawable.icn_null) directly, without involving Glide. That is fine for a fresh view. But these are RecyclerView holders, so the same mDeviceIcon may still have a Glide request in flight from a previous bind with a real path. Glide tracks that request on the view, and when it completes it writes the old bitmap over our default. The result is a stale icon on a row that should be blank. AirConditionViewHolder has the same branch and the same problem.

The fix is to call Glide.with(BYApplication.mContext).clear(mDeviceIcon) before setting icn_null. That cancels the pending request and drops the target's hold on the view. I use the same application-context RequestManager as the load path. An alternative is to route the empty case through Glide, loading the resource itself. But clearing is simpler and keeps the direct setImageResource call. I will update the comments in both holders. A test should start a slow load, rebind the row with an empty path, and check that icn_null stays.